The change-password tests each register a fresh parent account and start their own screen. The refusal cases (mismatched confirmation and wrong old password) sit in a separate test from the successful change, which doubles the setup for one short user flow. I want one realistic sequence: a user is refused, then succeeds, must log in again, and can log in with the new password. The suite should get leaner without losing any assertion that matters.

Today `changedPasswordAsksToLogInAgainAndTheNewOneLogsIn` and `mismatchAndWrongOldPasswordAreRefused` each call `BabyInformationActivityTest.parent` with a different number and start `ChangePswActivity` through `TestSupport.start`. The refusal test submits "000000" with mismatched new passwords and expects the `xgmm_psw_noequals` toast. It then submits "000000" with matching new passwords, waits for the `error_login_psw` toast, and checks that the password is still "123456". I am folding those steps into the front of the success test, on the same user and activity instance. They run before `submit(a, "123456", "654321", "654321")`, and the test is renamed `refusedThenChangedPasswordAsksToLogInAgainAndTheNewOneLogsIn`. The second account and second activity launch go away. I am making the same kind of merge in the profile-edit test, where the invalid-email refusal now comes before the valid edit.

This is also a stronger test. Two refusals must leave the activity usable, and the stored password must stay "123456" so that the later correct old password works. One thing needs care. The success path waits for `ShadowDialog.getLatestDialog()` to be non-null. If either refusal path opens a dialog, that wait would pass too early on a stale dialog. The refusals probably only show toasts, but I should check. The final assertions stay the same: the activity moves on to `LoginActivity1`, `u.password` becomes "654321", and `TestSupport.login` succeeds with the new password.